The FM radio screen has several small faults. Instance state (power, mute, RDS status) is not kept across rotation or process recreation. Typing only a lone comma as a manual frequency and pressing Enter is not rejected with the "frequency not right" toast the way a lone dot is. After the searching dialog closes, RDS behaviour probably does not resume as expected. Replacing a starred channel can crash when the channel being replaced no longer exists. The dialog Back-key handling should close the edit-name dialog reliably. All of these should behave correctly without changing what users see otherwise.

I start with saving state. The two-argument `onSaveInstanceState(Bundle, PersistableBundle)` is the one that writes `mIsPowerOn`, `mIsMuted` and `mRDSStatus` into `outState` and refreshes `mRDSStatus` from `dbManager`. The single-argument override only calls super. As far as I know, the framework normally calls the persistable overload only for activities that opt into persistable mode. So the real save path is the single-argument one, and on a normal recreation the keys are probably never written. I move the body into the single-argument override and leave the persistable one calling only super. I keep the null guard on `dbManager`. The reading side that consumes these keys still needs a look, to confirm the key names match.

Next is manual frequency entry. On Enter the code normalises `cur_fre` by replacing a comma with a dot, but then checks `userFre.equals(".")`. A lone dot is rejected, but a lone comma slips through. It becomes "." in `cur_fre` and goes on to the parse and the multiply by 1000, which probably throws or produces garbage. Checking `cur_fre` instead covers both separators with one comparison. I keep the same toast, `R.string.enterfre_not_right`. A test should enter ",", ".", "98.5" and "98,5". The first two should toast, and the last two should both reach 98500 kHz.

In the channel-replace task, `doInBackground` calls `beanToReplace.getId()` before the `beanToReplace != null` check. A missing channel therefore throws before the guard can help. I move the `id` read inside the null branch. I need to check whether `id` is used after that block. If it is, it has to stay declared outside, with a safe default, instead of only inside the branch. A test should use a replace index that has no row and expect no exception.

When the searching dialog is dismissed, the code re-enables buttons, removes dialog 10 and logs. It never restores `flagRds`. My guess is that the search path clears it to pause RDS updates, so it should be set back to true here. I should confirm where it is cleared, so that the paths stay symmetric and the auto-seek-all branch does not need the same reset.

Finally, the shared dialog key listener. The anonymous class reads `isEditName` and calls `dialogRet.dismiss()`. Capturing a final copy, `isEditNameDialog`, fixes the value at the time the listener is attached. Calling `dismiss()` on the `dialog` parameter avoids depending on the outer `dialogRet` variable, which may be reassigned or not be effectively final. The reflection trick on `mShowing` and the rule that the search key is always consumed stay as they are. A test should press Back on the edit-name dialog and on another dialog, and check that only the edit-name dialog consumes the key and closes.